The app's notification receiver and background sync job never receive their dependencies. Only the application object is injected today. So when the receiver fires or the sync job runs, its notification service, account manager, notification settings, scheduler and settings store are left empty, and those components cannot work. Both need to be injectable from the app's component like the application is. Separately, the storage setup and the token authenticator's construction are wired to the wrong collaborators. They should use the proper storage module, and the authenticator should get the login repository and the token store.

Right now the component's only member-injection entry point is inject(PostiApplication), which fills in notificationService, analyticsUtil, installReferrer and the rest on the app. Nothing populates the fields of NotificationReceiver or SyncService. Those are created by the system rather than by the graph, so they probably call into the component themselves and expect it to set their fields. I'll declare two abstract inject overloads on AppComponent and implement them in DaggerAppComponent. For the receiver, the field is reachable only through a setter with an unclear name, setNotificationService$arrow, so I call that with notificationServiceProvider.get(). For SyncService I assign dataManager from accountManagerProvider, notificationSettingsRepository from notificationSettingsStoreProvider, schedulerProvider from schedulerProviderProvider, and settingsPreferenceHelper from settingsStoreProvider, casting each to its field type. I'm reusing the existing providers instead of building new instances, so both components share scoping with the application.

Two constructor wirings are also off. The local named storageModule is built as a MultiHandler with argument 0, which is not a storage module at all. It should be a plain new StorageModule(). The TokenAuthenticator lambda currently passes the application cast to PostiApplication along with the login repository. It should take the SsoTokenRepository and the TokenStore from tokenStoreProvider. That ordering has to match the authenticator's constructor, which I still need to check. Everything that consumes storageModule later in the constructor also needs a look, to confirm the StorageModule type fits.

Because tokenAuthenticatorProvider is wrapped in DoubleCheck, resolving tokenStoreProvider inside the lambda happens lazily, after initialization, which avoids ordering problems. Tests should check three things. After inject, a SyncService has all four fields non-null and each is the same instance the component's providers return. The receiver's notification service is set. The authenticator builds without a cast failure.